The article screen has three visible faults. The header date ("Stand: …") shows the raw date string from the backend instead of the app's usual date-and-time format. The giveaway box is given the number of giveaways still left where it needs the number already used, so its count reads wrong. An audio element whose timestamp is not stored as a Long makes the podcast player row fail. The article should show the formatted update or publish date, a correct giveaway count, and a working player for audio elements that carry a timestamp.

In the article header binding, `date` is taken as-is: `updateDate` if it is not null or empty, otherwise `publishDate`, and that string goes straight to the view. The rest of the app shows dates in one format. The UI test expects "Stand: 14.03.2025 - 08:10 Uhr". So I keep the same choice between update and publish date and pipe the result through `toEpochMilliOrNull()` and then `toPublishDateTimeString()`. I reuse that existing pair rather than writing a new formatter in the adapter. If the string cannot be parsed, `date` becomes null, so the header probably hides the date instead of showing junk. The newsticker's `formattedDate` has the same raw-string problem and needs the same treatment.

In the giveaway binding, `remainingGiveaways` is the limit minus the size of `giveawayArticleCmsIds`. It can be negative, and `canGiveaway` requires it to be at least 1. That number is also passed to `articleGiveaway` next to `articleGiveawayLimit`. Judging by how the box reads, that composable probably expects the used count against the limit, not what is left. I pull the used count out into its own value and pass that. `remainingGiveaways` stays as it is and still drives `canGiveaway`, so whether sharing is allowed does not change. Only the displayed figure changes.

For `native_audio` elements, `creationTimestamp` is read with `as Long?`. The data map comes from parsing, so the number may probably arrive as an Int or a Double. In that case the cast throws instead of falling back to `0L`, because the elvis only covers null. A safe cast to `Number` followed by `toLong()` accepts any numeric type. A missing value or a non-number gives 0L. The neighbouring `duration` line already uses `as? Double`, so this matches its defensive style.

Tests should pin down three things. The header of a fixture article renders the formatted update date text. An article whose last element is a `native_audio` with a timestamp shows a `PodcastPlayerView` with the right title once it is scrolled into view. Ideally, the giveaway box shows the used count against the limit.